The car wash flow's screens crash as soon as they are inflated through data binding. The start, in-process, in-process-with-error, authorizing and completed screens fail, and so do the main car wash screen and its error layouts: price changed, change bank, change payment, location change, and status error. The binder mapper does not know these layouts, so it cannot hand back a binding for them. Every one of these layouts should inflate into its generated binding, exactly as the older car wash layouts already do. Until then, users cannot get through the car wash purchase and wash flow.

The mapper keeps two lookup paths. The first is a `layoutIndexes` table from `R.layout` ids to integer codes, which a switch in the view-binding method uses. Each case checks the view's tag string, such as "layout/<name>_0", and builds the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. The second path is the `sKeys` map from tag string back to layout id. Today the car wash entries stop at the menu bottom sheet at 1507, next to the retry layout and the default loading include. The newer car wash layouts have no entries at all, so the mapper has nothing to return for them, and their inflation through data binding probably fails.

The cause is simply that the registrations are missing. The new layouts and their binding classes exist in `com.ralsator.android.databinding`, but this mapper was never told about them. Probably the other build pieces were updated and this class was not, or it is kept by hand.

I will register eleven layouts in all three places: the index table, a switch case per index, and the `sKeys` map. The layouts are car_wash_api_price_changed_error_layout, car_wash_authorizing_screen, car_wash_change_bank_error, car_wash_change_payment_error, car_wash_completed_screen, car_wash_in_process_screen, car_wash_in_process_with_error, car_wash_location_change_error_layout, car_wash_screen, car_wash_start_screen and carwash_status_error_layout. For the codes I am choosing a fresh block from 2200 to 2210 rather than going on from 1508. The 1500s already hold fuel-related cases such as 1501 for add_phone_number_fuel. I have not checked every existing code, so a separate range lowers the risk of a duplicate switch label, which would not compile, or of a silent remap in the index table. Before settling on it I still need to confirm that nothing else uses 2200–2210. I am keeping the same shape as the other cases, a tag equality check followed by an explicit throw, so that a layout variant that is missing or misnamed fails loudly.

Naming has to be exact. carwash_status_error_layout has no underscore between "car" and "wash", so its binding class is `CarwashStatusErrorLayoutBindingImpl`, while the others are `CarWash...`. Each tag string needs the "_0" suffix to match the generated tag. If any layout has configuration variants, such as land or sw600dp, it would need more tag branches, and I should check that. I also need to check whether this mapper has a layout-id-array or multi-view path that would need these ids too, for example for merge or include roots. The new layouts go in the same spot in both maps, right after the menu bottom sheet, so the two stay easy to compare.

Outside this class, I need to confirm that each `*BindingImpl` class named here exists with the expected `(component, view)` constructor. The layout XML files must also be wrapped in a `<layout>` root, or no tag is generated. If the build has a variable or BR list tied to these layouts, that should be checked too.

A test should inflate each of the eleven layouts through `DataBindingUtil` and assert that it gets the matching binding type, not an exception. It should check that `getLayoutId` for each "layout/<name>_0" string returns the right `R.layout` id. It should also check that a view with a wrong tag for one of the new layouts throws `IllegalArgumentException` naming that layout. Finally, a quick check that no integer code appears twice in `layoutIndexes` would catch future clashes.